The SFTP helper class has misspelled and unclear local and parameter names that make the code harder to read and search. The move and copy methods call their destination argument "dist…" instead of "dest…", and the Javadoc repeats the misspelling. The existence check uses a flag that reads as "exit" rather than "exist". A path-splitting array is misspelled. The stream-to-bytes helper names its buffer after images, though it handles any file. I want these names corrected so they say what they mean, with no change in behaviour or in any public method signature's types.

Right now `moveFile` and `copyFile` each take a third parameter named `distSftpFilePath`, and both Javadoc blocks describe it under that name as "The dest directory path". The parameter is passed to `isDirExist` and to `createDir` if the directory is missing. It also builds the target for `sftp.put`, which joins it with the file name cut from the source path. `moveFile` then removes the source with `sftp.rm`. `copyFile` doesn't. The logic is fine. The name just says "distance" or "distribution" where every use means "destination", and the Javadoc's own wording already says "dest".

A few other names have the same kind of problem. In the directory-creation method, `sftpDirPath.split("/")` goes into `pathArry`, which is a plain typo. In `isFileExist`, the boolean is `isExitFlag`, which reads as something about exiting. It is really set to true when `getFileSize` returns a value of zero or more. In the helper near the end, which reads an input stream byte by byte into a `ByteArrayOutputStream`, the result goes into `byte imgdata[]`. That C-style array declaration sits oddly with the rest of the Java code, and "img" wrongly suggests the helper only deals with images. I'll call it `bytes` and declare it as `byte[] bytes`.

I'm doing this as pure renaming, not as a wider cleanup the code also invites. Both the move and copy methods end in an `if (dirExist && fileExist)` that is always true by then. The move and copy bodies are nearly identical. The `@SuppressWarnings("unchecked")` annotations don't appear to guard any unchecked operation. Each of those could be tidied, but each changes structure and deserves its own review. Keeping this to identifiers means it is easy to read and behaviour can't change. The same goes for related renames elsewhere: `pojoCalss` becomes `pojoClass` in the JSON utility, and `fmn` becomes `fieldMethod` in the range validator. Those are the same kind of cleanup.

The edge case that matters is whether any rename leaks outside the method. Parameter names in Java are not part of the binary or source signature, so callers of `moveFile` and `copyFile` are unaffected. The only exception would be a caller using reflection on parameter names, which seems unlikely here. I still need to check that nothing else in the class refers to `distSftpFilePath` in its Javadoc or comments. Every use inside the method bodies has to be renamed together, or the code won't compile, and the compiler will catch any I miss. The return strings such as "0:file not exist !", "1:move success!" and "1:copy file success!" stay exactly as they are, since callers may parse the leading digit.

Nothing else needs to change alongside this. The Javadoc `@param` tags must match the new parameter name so doc tooling doesn't warn about an unknown parameter. I'll update both of them. Variable names inside `isFileExist` and the byte helper are local, so no other file can depend on them.

Testing should confirm that nothing observable changes. A test of `moveFile` against a test SFTP channel should check three things: the file ends up at the destination directory plus the file name, the source is gone, and the return value is "1:move success!". `copyFile` should leave the source in place. A missing source should still give "0:file not exist !". A missing destination directory should still be created. The byte helper should return exactly the bytes of its input stream. A clean compile is the main check for a change like this.